CfaMediaSource does not build against the current MediaItemParams, connectivity service and error-mapping APIs. It should compile again and keep its behaviour: load media for a given id, append the request's query parameters to the endpoint URL, and map failures with the connectivity state.

CfaMediaSource is written against member names and call shapes that the types it uses no longer offer. loadMedia reads params.id. appendQueryParams loops over params.queryParams. mapError calls a top-level fromThrowable(error, connectivityService.isConnected) and treats isConnected as a property. Instead, I use params.pathId for the id and params.toPairs() for the query pairs. I call fromThrowable as an extension on the Throwable and invoke isConnected() as a function. I keep the surrounding logic exactly as it is; nothing else is rewritten. This is one piece of a wider effort to bring many files back in line with their dependencies, such as the io.reactivex Single imports and renamed interface methods.

The null-or-empty guard stays in place, so a missing pathId still fails at once with code "002", makes no network call and skips mapError. I still need to check that toPairs() yields non-null String pairs, since appendQueryParameter takes both values. Tests should cover three things. An empty or null pathId returns the "002" error without calling endpointProvider. Every pair is appended to the URL. A failure from the endpoint is mapped with the current connectivity flag.